Several Robolectric test classes each re-enable ButterKnife's click debounce flag by reflection before every test. This patches around leftover process state one class at a time. Tests should instead start from state that looks like a fresh process, so that no test class has to repair what an earlier one left behind.

Right now this test's @Before method does two unrelated jobs. It sets DebouncingOnClickListener's static "enabled" back to true, because an earlier test's looper reset can drop the runnable that re-enables it, and then every bound click is ignored. It also zeroes WeChatPayClientImpl's lastRequestTime, because the client is one per process and drops a purchase made within 2 s of the last one on a clock that each test starts again. The same debounce repair is copied into other test classes. The real cause is shared sandbox statics, so I am moving it into a Robolectric lifecycle plugin that runs before each test's application is made. That plugin can also cover EventBus and the cached preferences.

In this file only the debounce part goes away. The lastRequestTime reset is specific to this client and stays. I'll rename the method to forgetTheLastPurchase, trim the comment, and drop the ButterKnife import. The Field import stays because the remaining reflection still uses it. The existing purchase tests should still pass with clicks enabled and no per-class workaround.